On the city location screen, the hot-city list's tap handler checks the wrong adapter, so the selection does not reliably depend on the hot-city list being set up. Also, after a city is picked on a screen launched from here, this screen never closes. The screen should close once a city has been chosen.

The item click listener on activity_city_location_lv_hotcity guards on `adapter` being non-null. It then reads `hotCityList.get(position)`, so the guard should be `adapter1`, which is probably the adapter backing the hot-city list. Depending on setup order, the current guard can let clicks through while the hot list is unbound, or block them when it is bound. Rather than removing the check or adding a separate list-size check, I'll point it at `adapter1` so it matches the data it protects.

In onActivityResult the code compares `requestCode` with Activity.RESULT_OK. Request codes are caller-chosen and unrelated to result codes, so this is almost never true and finish() never runs. The fix is to compare `resultCode` instead. That means any child returning RESULT_OK closes this screen, whatever the request code. That seems intended, but the startActivityForResult calls still need a look. A test should confirm the activity finishes on RESULT_OK and stays open on RESULT_CANCELED.